The BOTP job tests compare `materialqty` and `qty` on the converted bill rows against `Long` values such as 30L and 2L/5L. Quantity fields on these rows are probably decimal-valued, so comparing on object type is brittle and can fail even when the amounts are correct. The assertions should check the numeric value of the quantity, not its Java type.

In BotpJobTest, the conversion tests pull `materialqty` from the second converted row and `qty` from the bad-deal rows with a raw `get`, then use `assertEquals` against `Long` literals. That check passes only if the stored object is exactly a `Long`. Quantity fields on these bills are most likely `BigDecimal`, and recalculation can leave different scales, so a type-sensitive equals is the wrong tool. Alongside this, `BaddealBillChangedHandler` is being reworked to register `BaddealCaleFiedMap` once through `initChangedHandler` in its constructor. It no longer builds a calc manager inside `onPropertyChanged`. Whether that alters how quantities are stored still needs a look, but the tests should not depend on it either way.

For the single value I read it with `getBigDecimal` and compare it to `new BigDecimal("30")` using `compareTo`, so 30 and 30.0000 count as equal. I don't use `BigDecimal.equals`, which treats scale as significant. For the list I map each row to `getBigDecimal("qty").intValue()` and compare against `Arrays.asList(2, 5)`. That keeps row order pinned, and the quantities are whole numbers. The tests should still check the exact rows, source entity and id, which are unchanged, plus the quantities by value and the target form id.